Sheet binaries are built with their named arguments attached to the wrong parameters. The binary type ends up in revision, the creation time lands in type, and priority, status and the post-processed thumbnail list are scrambled. The same holds for the PDF variant. Each value should reach the matching ExtractedBinary field so that sheet and sheet PDF downloads are typed, dated, prioritised and post-processed correctly.

Right now the sheet applier passes `revision = BinaryType.SHEET` and `type = createdAt`. It hands the isCurrent priority choice to `userCreatedAt`, `BinaryDownloadStatus.DISABLED` to `remoteHost`, and the `PostProcessedBinaryModel` list to `priority`. The sheet PDF binary has the same kind of offsets. Each value sits one slot away from where it belongs, so the argument labels look shifted rather than the values being wrong. The same pattern appears in the submittals, photos, specs, form template and document appliers, which get the same fix. The intent reads clearly from the values and from the comments on priority: type, userCreatedAt, priority, status and postProcessedBinaries.

I keep every value and its order exactly as it is and only rename the labels. Reordering arguments would add noise and risk, since Kotlin named arguments make order irrelevant. I don't set `revision` or `remoteHost` here; whether their defaults suit sheets is worth a look. The isCurrent branch has to keep selecting CURRENT_SET vs DEFAULT for the sheet and CURRENT_SET_PDF vs NON_CURRENT_SET_PDF for the PDF. A test should build binaries for current and non-current sheets with a PDF. It should check that type is SHEET or SHEET_PDF, userCreatedAt equals createdAt, status is DISABLED, the priorities are as above, and the thumbnail model appears in postProcessedBinaries.